The distance x-axis of saved activity charts no longer builds against the current unit-selection helper, which now takes the distance system as an argument and a different distance type. The axis label must still choose its unit from both the distance's size and the user's distance system.

In XAxisOption, the distance option works out its unit label with a `when`. The subject of that `when` is `distanceSystem.displayUnitFor(app.units.Distance.of(distance.toDouble()))`, which uses an extension-style import from `app.coordinates.DisplayUnits`. That helper has probably moved to a plain member of the `DisplayUnits` object. It now takes the `DistanceSystem` as its first argument and an `rf.Distance` instead of `app.units.Distance`, so this call site no longer matches.

I'll import the `DisplayUnits` object and call `DisplayUnits.displayUnitFor(distanceSystem, rf.Distance.of(distance.toDouble()))`. I won't keep a local extension shim, because the call site is small and calling the object directly is clearer. The `when` branches over every `DisplayLengthUnit` stay as they are, and so does the reason for passing `distance` in, which is to let the unit follow its size. Other callers of the old extension probably need the same update, so that still needs a look. A test should pin down that small and large distances under both metric and statute systems map to the expected label resources.